The composite key hash for layout nodes is written through several different helpers scattered across composable files: unnamed.CompositeKeyHashes.update here, unnamed.NodeKeys.updateKeyHash and unnamed.CompositeKeys.update elsewhere. These are odd, inconsistent entry points for the same operation. All call sites should go through one shared helper so the node-update code is uniform and easier to maintain.

In CreatePlaylistComponent the node setup writes the local map and modifier through ComposablesF.updateNode. The key hash, though, goes through unnamed.CompositeKeyHashes.update, and only when composerImpl.getInserting() is true or the remembered value differs from the hash. In ContentLambda8 and ChatComposableLambda the same step calls differently named helpers on differently named holders, even though the arguments match: the hash, the composer, the hash again, and the SET_KEY_HASH callback. The problem is the naming, not the logic. The same operation reached through three unrelated names makes the code hard to follow and keeps a dependency on those unclear holders.

I will route both call sites here through ComposablesF.setCompositeKeyHash. It sits next to updateNode, and the other files are switching to it too. I keep the surrounding guard exactly as it is, so the skip behaviour on unchanged recompositions stays the same. I pass the same four arguments in the same order. The helper probably calls the setter the same way the old one did, but I still need to confirm that before trusting it. A test should check that a fresh insert applies the key hash, that an unchanged recomposition skips the write, and that a changed hash is written again.